The back-press handler, like the other golf screen classes, stores its coroutine scope under an opaque type named `F2.d`. It should use the standard kotlinx.coroutines scope type instead, so readers know what it is and it matches the call sites that now pass real coroutine types.

BackPressHandler keeps four fields: the session AppState, the quit prompt node, the quit-shown state, and a scope. The scope is typed `F2.d`, which says nothing about what it is. HoleScreens builds that scope through `F.d.w(composer)` and keeps it in an `F.z_2` holder. In the same pass HoleScreens starts typing that value as `ContextScope`, and PagerContent and ActionCall take the same value. So BackPressHandler has to accept `ContextScope` too, or those call sites will no longer type-check. I am retyping both the field and the constructor parameter and adding the `kotlinx.coroutines.internal.ContextScope` import.

I am choosing the concrete `ContextScope` over the wider `CoroutineScope` that `scrollToPage` now takes. That keeps the type identical to what the composer holder hands out and to what PagerContent and ActionCall store, so nothing needs a cast. Any launch from the handler can still pass it where a `CoroutineScope` is wanted. The layer-closing order described in the class doc does not change. A test should build the handler with a real scope and check that each back press still closes one layer, in the documented order.